The helper class that holds our Rx, shadow, deep-link and byte-escaping utilities is built on a set of home-grown wrappers: its own reactive source and operator types, its own shadow drawable and corner strategies, its own URL, config and factory interfaces. The rest of the app uses RxJava Single, Material shape drawables, OkHttp and Gson directly, so every caller has to adapt between the two worlds. The class should speak those standard types throughout, with the same behaviour, so callers can pass and receive library types without glue code.

Today AppUtils wraps streams in its own ReactiveSource and stacks DoOnNextOperator, DoOnSubscribeOperator, DoOnErrorOperator, DoOnDisposeOperator, SubscribeOnOperator and ObserveOnOperator around them. applySchedulers takes IoSchedulers.DEFAULT and MainThreadScheduler.get(). The class implements UrlResolver, ValueProvider and ObjectFactory. The shadow helpers reach into ShadowDrawable.state by hand, and createStrategy returns NoOpStrategy or SimpleStrategy. Everything else in the app already works with io.reactivex.Single, MaterialShapeDrawable, okhttp3 and Gson. So callers either convert back and forth or cannot use these helpers as they are.

The plan is to swap each wrapper for the library type it shadows and keep the logic the same. The stream helpers take and return Single and use SingleDoOnSuccess, SingleDoOnSubscribe, SingleDoOnError, SingleDoOnDispose, SingleSubscribeOn and SingleObserveOn. The nesting order stays the same, so in bindViewModel the loading consumer still fires first on subscribe. applySchedulers uses Schedulers.io() and AndroidSchedulers.mainThread(). createStrategy returns RoundedCornerTreatment for 0 and for anything other than 1, and CutCornerTreatment for 1. The interfaces become CookieJar, with loadForRequest returning EmptyList and saveFromResponse doing nothing, and ObjectConstructor, whose construct still returns a new TreeSet. The third interface is l2_2, whose a() reads n2_2.b and returns i9_2.q.a().h(); those names are unclear and I keep the call exactly as the provider expects. conditionFalse becomes a kotlinx Symbol. escapeBytes takes an okio ByteString and reads with getByte. In buildDeepLink, the remaining helpers become plain JDK calls: replaceAll with the same "/?($|\\?.*)" pattern, Collections.singletonList, and string concatenation.

I could keep thin adapters and leave the internals alone. But that keeps two parallel type systems and the conversion cost everywhere, and most of the home-grown pieces map one to one onto library classes. Direct replacement is simpler.

A few spots are not one to one and need care. The error helpers used onErrorResume with ErrorRetryFunction. On Single the matching hook is retryWhen, so I have to confirm ErrorRetryFunction fits the Flowable-of-Throwable-to-Publisher shape and still gives the retry behaviour callers rely on. withErrorHandler used ErrorCallback with tag 10. I fold that into GlobalErrorConsumer with the same tag, so GlobalErrorConsumer needs a branch for 10 that behaves the way ErrorCallback did. In setShadowAlpha the manual compare-and-invalidate becomes setElevation(alpha). MaterialShapeDrawable probably skips work when the value is unchanged, which would keep the existing comment true, but that should be checked. Whether elevation is the right property to receive this value also needs a look. updateElevationOffset now gates on isElevationOverlayEnabled instead of the offset's enabled flag. It sums ViewCompat.getElevation over the parents and hands the total to setParentAbsoluteElevation. A view with no View parent should still end up with the starting elevation unchanged.

Callers move with this. Kotlin code switches to extension-style applySchedulers, withAuthErrorHandler, withGlobalErrorHandler, bindViewModel and bindViewModelCancel, and uses a Kotlin DeepLinks.buildDeepLinkDefaults for links. That function keeps the same path stripping and literal placeholder replacement, and keeps the UTF-8 query encoding of params. Java callers such as ResultDispatcher call buildDeepLink$default with the same masks. Any other user of the removed wrapper types has to be found and updated.

Tests should pin down the following. applySchedulers subscribes on the IO scheduler and delivers on the main scheduler. The bindViewModel variants call their consumers in the expected order on success, error and dispose. createStrategy returns the right treatment for 0, 1 and other values. escapeBytes still produces the same escapes for quotes, backslash and non-printable bytes. buildDeepLink strips a trailing slash and a query string, replaces path placeholders, and picks "?" or "&" as before. loadForRequest returns an empty list for any URL, and construct returns an empty TreeSet.